On the study report screen, tapping 分享 in the title bar does nothing. Learners expect it to open the share picture of their four study counts: total study hours, live lessons completed, homework done and mock exams taken. That picture is how they show their progress to others.

In onCreate, StudyReportActivity looks up the TitleBar and keeps it in the titleBar field. It registers nothing on it, so a tap on the right-hand 分享 item has no effect. The activity probably already has a showShareWindow method that builds the popup with the counts, and the title bar's right click is the natural entry point for it. I'm setting a TitleBar.OnRightClickListener right after the findViewById call, and it calls showShareWindow. This keeps the share behaviour in one place and adds no separate button or menu. I still need to check that showShareWindow is safe to call before the report data has loaded.

The test should load the report and check the four counts on screen. Then it should click 分享 in the title bar and take the latest PopupWindow. After measuring and laying out its content view, it should assert that the view shows each number next to its label: 累计学习时长, 已完成直播课, 已完成课后作业 and 已完成试卷模考.